The About screen gates its translucent status bar setup on the bare number 19. The same check sits in several other activities too. I want those checks to name the Android release they mean so readers and lint tools can tell what the threshold is. The behaviour must stay the same.

In About.onCreate there are two checks against Build.VERSION.SDK_INT >= 19. The first adds window flags such as FLAG_LAYOUT_IN_SCREEN before super.onCreate and setContentView. The second sizes the statusBar TextView from Utils.getStatusBarHeight. The literal 19 carries no meaning on its own. The other screens make clear it means KitKat (4.4), and Build.VERSION_CODES.KITKAT has that same value. So swapping the literal for the constant keeps both comparisons exactly as they are. The >= stays as it is, and so do the flag calls and the height logic. Nothing new is added and no helper is needed.

Help, History, PopupText, MemPopupText and MainActivity use the same literal. I'll change them all to the constant so every screen reads the same. I'll also check the remaining screens for any leftover 19s. About already imports Build, so the short name works here. No test can observe this change. A manual look on KitKat-and-later devices and on older ones should still show the status bar spacer working as before.